The hand-written dependency graph does not line up with the Hilt library types the rest of the app now expects. Its builders for the activity-retained, activity, fragment and view-model components only store their constructor arguments: nothing accepts the activity, fragment or saved-state handle, and nothing builds the child component. The graph also refers to several types by short, unclear names, and the home-fragment injection still targets an old fragment class. I want the application component to satisfy the standard Hilt entry points, so that activities, fragments and Hilt view models can actually get their components and be injected.

Right now `AppComponent` holds its context module as a field of type `h.a.a.c.d.a`. Its builder and entry-point methods have single-letter names such as `b()`, `a()` and `f()`, and they return or implement interfaces like `h.a.a.c.a.b`, `h.a.a.c.a.a`, `h.a.a.c.a.c` and `h.a.a.c.a.d_2`. `ActivityRetainedComponentBuilderImpl`, `ActivityComponentBuilderImpl`, `ViewModelComponentBuilderImpl` and `FragmentComponentBuilderImpl` each have a constructor that stores their parent components, and that is all they do. None of them has a `build()`. The activity, fragment and view-model builders also have no setter for the activity, the fragment or the `SavedStateHandle`. So even with the right interfaces, no caller could ever get an `ActivityCImpl`, a `FragmentCImpl` or a `ViewModelComponentImpl` out of them.

The surrounding classes are moving to the real Hilt contracts. `AppC` now implements `SingletonComponent` and `ActivityRetainedComponentBuilderEntryPoint`. `ActivityC` implements `ActivityComponent`, `ActivityEntryPoint` and `FragmentComponentBuilderEntryPoint`. `FragmentC` implements `FragmentEntryPoint` and declares `injectHomeFragment(BaseHomeFragment)`. `HiltBaseApplication` builds the graph through `ApplicationComponentManager` from an `ApplicationContextModule`. This component therefore has to take an `ApplicationContextModule` and override the Hilt method names: `retainedComponentBuilder`, `activityComponentBuilder`, `getActivityRetainedLifecycle`, `getHiltViewModelMap`, `fragmentComponentBuilder` and `getHiltInternalFactoryFactory`. The builder classes have to implement `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `ViewModelComponentBuilder` and `FragmentComponentBuilder`.

I'm keeping the existing shape of the class and adding what is missing, rather than reworking the providers. The activity, fragment and view-model builders each get their setter, which returns `this` so calls can be chained, and every builder gets its `build()`, which passes the stored parents plus any new argument to the matching Impl constructor. That matches how the Impl classes are already constructed, so the `DoubleCheck` provider wiring does not change. For the objects Hilt owns, I create the retained lifecycle with `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` and the view-model factory with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)`. The alternative is to construct the unclear concrete classes directly. The factories are the supported way to get these objects, so I'm using them. The application lookup now goes through `m_2.u0(contextModule)` instead of reading a field on the module; that helper probably returns the module's context, and I want to confirm that. The null check stays.

Some edge cases. The view-model builder is still created fresh on each `getHiltInternalFactoryFactory` call, so the handle set on one builder never leaks into another factory. The comment on `getHiltViewModelMap` says its keys must match the key set built in the activity factory method. The five fully qualified names should stay identical in both places. I also need to check `FragmentCImpl.getHiltInternalFactoryFactory`: it still delegates to `activityComponent.a()`, and that comment also names `ActivityCImpl.a()`. Both have to point at whatever method `ActivityCImpl` now exposes, or they won't resolve.

Other work follows from this. Any imports of `app.di.ui.main.favorites.FavoriteFragment` and `app.di.ui.main.home.HomeFragment` move to `app.ui.main.favorite.FavoriteFragment` and `app.home.fragment.BaseHomeFragment`, and `injectHomeFragment` takes `BaseHomeFragment`. Callers of the old short-named accessors anywhere in the project need updating to the Hilt names.

A test should build the graph from an `ApplicationContextModule` and walk the whole chain. It should go through `retainedComponentBuilder().build()`, then `activityComponentBuilder().activity(a).build()`, then `fragmentComponentBuilder().fragment(f).build()`, asserting that each step returns the right Impl type carrying the argument that was set. It should check that `getActivityRetainedLifecycle` returns the same instance on repeated calls. It should build a view-model component with a `SavedStateHandle`, and confirm that the keys in the view-model map equal the key set inside the factory.